The per-item adapter abstraction is being renamed from ItemDelegate to ItemBinder across the codebase. DelegateWrapperFactory still declares its pager, empty-page, image, video and media factories as returning ItemDelegate, and its doc comment uses the old name. The factory and its documentation should use the new name so that implementers and callers compile against the same type, and so the two names are not mixed.

DelegateWrapperFactory splits its sources into two groups. Pager, empty page, image, video and media produce a single-item adapter, typed today as ItemDelegate<X, *>. Paging, ad and feed produce a ListFlow. Other code is moving to ItemBinder: PictureTextDelegate now implements ItemBinder<PictureTextItem, PictureTextHolder>, and AdapterDelegateFactory returns ItemBinder<SectionField, *>. Once ItemDelegate goes away or stops being the type those classes implement, this interface will either fail to compile or disagree with its implementations. So I change the five ItemDelegate return types to ItemBinder, keeping the type arguments and the star projection, and I fix the KDoc so it names ItemBinder. I leave the ListFlow methods alone. The parameter types, such as PagerDelegate and ImageDelegate, are separate source types and keep their names.

Every implementation of DelegateWrapperFactory still needs a look, because their override return types must change in step. Any call site that stores these results in a variable typed ItemDelegate needs the same check. No behaviour changes, so the main check is that the project compiles. A test needs to pin down only that each of the five changed methods' results can be assigned to ItemBinder with the matching item type.